When an ad position is configured for server-side bidding and has no price yet, the loader goes straight to loading the ad. That skips the step where the ad backend first asks this network for a bid. Such positions should request and receive a price first and then load with the winning bid. Loading should stay as it is for every other position.

Today the load path in AdLoader arms the timeout on MAIN, then calls loadAd() unconditionally inside a try that turns any Throwable into notifyLoadFailed. A position whose bids the backend collects needs this network's price before anything loads. With no price in hand, loadAd() fires without a bid. I want to branch there: when isServerBidding() is true and hasPrice() is false, call a new overridable requestBid() hook, and otherwise call loadAd() as before. The branch stays inside the same try, so a throwing bid request still reports a load failure, and the timeout still covers it.

The default requestBid() just calls loadAd(), so subclasses that don't bid behave as they do now. AbstractPriceAdLoader probably needs to override it, set the price from the adapter's answer, and then load with the winning bid. That class still needs a look. Adapters also need the app's own listener, which may receive rewards and their failures, so I'm exposing outerListener through getListener().

Tests should pin down three things. A bidding position with no price calls requestBid and not loadAd. A bidding position that already has a price calls loadAd. A throw from requestBid ends in notifyLoadFailed.